Our generated Java modules null-check their parameters through the in-house `jvmsupport.NullChecks` helper. Everything else uses the Kotlin standard library's intrinsics for this. We want these checks to go through Kotlin's `Intrinsics` so there is one helper, with the same parameter names reported and the same behaviour on null.

Today `AdsModule` calls `module.getClass()` to fail on a null module. It then runs `NullChecks.checkParameter` on `appInfoUtil`, `deviceInfoUtil` and `adsRemoteConfigRepository`, and passes `config` through unchecked. The same pattern repeats in `GsonModule`, `FullScreenModule`, `EventModule`, `WebViewArgs` and the navigation lambdas. `EventModule` also uses `checkExpression` on the `orElse` result. The fix is a mechanical swap of the import and the calls: `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkExpression` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, including the `$this$composable` and `$this$navDeepLink` labels. I keep the set of checked arguments identical, so `config` still goes unchecked.

The exception type and message may differ from the old helper's, so I need to check any test or caller that matches on them. `jvmsupport.ArityLambda` is still imported in several files, so only the `NullChecks` import goes away. Whether `NullChecks` has other users still needs a search before it is deleted. A test should pass null for each checked parameter and assert that the message names that parameter. It should also confirm that a null `config` still reaches `AdsManager`.